On the help-goods list, a load-more that fails, whether from a network error or a non-zero result code, still counts its page as used. The next load-more then skips that page's rows. A failed load-more should leave paging where it was so the retry asks for the same page.

In the request's subscriber, `onError` only calls `stopRefreshAndLoad()`. `onNext` changes the rows and `hasNext` only when the code is 0 and otherwise does nothing. `pageNumber` is probably advanced before a load-more request goes out, so nothing takes that step back when the request fails. The page is lost, and the next pull fetches the one after it. I want to undo the step exactly where the failure is seen. That means in `onError`, and in an `else` branch of the code check in `onNext`, both guarded by `PULL_STATUS == LOADING`. A refresh probably resets `pageNumber` itself, so decrementing on a failed refresh would push the page below its start. The guard keeps refreshes out of this.

The success path stays as it is. The indicators still close in `onCompleted`. I also need to update the `onNext` comment so it mentions the rollback. The sibling list screens use the same paging pattern and get the same fix. A test should check that after a failed load-more, whether from an error or from code ≠ 0, the retry requests the same page number. It should also check that a failed refresh leaves `pageNumber` unchanged.